The program supplement banner, once collapsed, should reappear after the configured number of hidden hours. Today it never does for a user who opens the screen regularly, because each load that leaves it collapsed resets the waiting period. The period should count from the actual collapse.

Right now the load path computes expand from two things: whether the config version differs from the stored one (or this is the first time), and whether more than hiddenHours have passed since the stored collapse time isHidden. It then always calls setExpanded(expand). setExpanded(false) restamps programSupplementBannerCollapseTime with the current time. So every load that stays collapsed moves the collapse time forward, and the elapsed-time condition can only become true if no load happens for the whole period. The existing comment even describes this as intended, but it defeats the reappearance rule.

I don't want to change setExpanded itself. A user explicitly collapsing the banner should still stamp the time. Instead, the load path only calls setExpanded(true) when it expands. Otherwise it just sets bannerExpanded.value to false, leaving the preference and the collapse time untouched. Since the collapsed state is already stored, skipping the preference write should be harmless, though I'll probably double-check that. I'll also update the setExpanded comment. A test should load repeatedly while collapsed, then advance past hiddenHours from the original collapse and expect the banner to expand.